The phone-number dialog in ShowConActivity looks up the number through shared global state: a static list and the position stored on Pop_Display. If that state is stale or cleared, the dialog can show the wrong contact or fail. It should always show the number of the contact the user actually tapped.

Right now the dialog fills tv2 from Glob.models.get(Pop_Display.position).getPhoneNumber(). That ties ShowConActivity to a static list and a static index owned by another activity. Pop_Display can be resumed, which its comment points out, and the process can be recreated, so those values may not match what the user selected when the dialog appears. I'd rather have the caller pass the number when it starts the activity. Pop_Display then puts the phone number into the Intent under "mob_num", and ShowConActivity reads it into mobNum and sets it on tv2. With that, the Glob import is no longer needed.

I still need to confirm that mobNum is read from getIntent().getStringExtra("mob_num") before the dialog is built. I should also check what happens when the extra is missing: setText with null probably just shows nothing. A test should start ShowConActivity with a known extra and assert that tv2 shows that exact number.